Three things go wrong on the main screen. A "View all" on a row of music cards, or a market banner, opens the trade screen on its default market instead of the category the row or banner points to. Opening a video from search throws the search screen away, so pressing back under the mini player no longer shows the search and its query. And while the app bar is hidden (in the shorts), the content still starts below where the bar would be. Each of these should behave as the user expects.

Today the MARKET branch of handleBannerType shares a line with TRADE_VIEW and just calls openTrade(). The banner's deep link is never consulted, so the category a "View all" title or a market banner carries is dropped. The trade dashboard's own MARKET title already opens a specific category by setting an NFT filter on homeViewModel before navigating. I want the same here: build a TradePage.Selected with TradePageKind.MARKET and the link's value as the category, set it, then call openTrade(). The hard part is getting the right link into handleBannerType. For a banner it is item?.deepLink. For a title click it is the row title's link, which the calling method already has in hand as `link`. So I add a `link: DeepLink?` parameter that defaults to item?.deepLink and pass it from the click handler. Other callers, some probably Java, keep working without edits if the function gets @JvmOverloads. WEB_VIEW and CREATE_DASHBOARD still read item?.deepLink directly. That is fine because they only come from banners.

The back problem comes from how the detail fragment is shown. It is committed with replace on R.id.fragmentContainer. Replace tears down every fragment in that container, and the search host (tag "SearchFragmentTAG") probably lives there too, so collapsing to the mini player and pressing back finds nothing to return to. I don't want to hide and restore search by hand. Instead I add the DetailFragment on top of whatever the container holds, and first remove any existing detail fragment found through detailFragment(). That way only an already-open player gives way, and two players are never stacked under DetailFragment.TAG. The search fragment and its text field stay intact underneath.

For the layout, setContentVisible currently toggles only the app bar's visibility. The content view's position doesn't follow it, so the shorts leave a gap at the top. I set the top margin of contentMain's root from the same flag: the toolbar's layout height when visible, 0 when hidden. This relies on the toolbar's layoutParams.height being a concrete size such as the action bar height, not WRAP_CONTENT. I still need to check that in the layout, or the margin would come out negative. I also need to check that nothing else in the XML sets this margin in a way that would fight it.

Related work in the player's transition listener gives the mini bar the video's title. It re-attaches the player to exoMiniControls so the play/pause icon is right, and turns off controllerAutoShow in the mini state so pausing from the bar keeps the picture. Together with the add-instead-of-replace, this makes the search-then-back flow look correct.

Tests should cover both flows. Invoking the title click handler with "View all" and a MARKET link of "c2" should land on R.id.fragment_nft, with the market's tab layout selecting the tab named for that category. The server stub needs a canned category list for that. A second test opens search, types a query, opens a video as a search hit does, goes back, and asserts that the search fragment is still there with its query while the mini player shows.